On the trip reimbursement approval list, a load-more that fails, whether from a network error or a failed response, still leaves the page counter moved forward. The next pull-up then skips a page, so approvals quietly go missing from the list. A failed load-more should be retried on the same page.

In the pull-up branch, LOAD_DATA runs page++ and sets isSame = true, then calls getData(). Nothing undoes that increment when the request fails. In the outer else branch, a failed response goes straight to handleException(responseUrl). In the inner branch, when the response carries no usable data, the only effect is that mAdapter.clearData() runs when !isSame. Either way, page stays one ahead of what is actually loaded. Resetting page on refresh hides the problem, but a user who keeps scrolling loses data. I fix this where the failure is handled rather than moving the increment to after success. That keeps it in line with the sibling screens that take the same approach: QueryLeaveActivity, WeiBoActivity and TripReimbursementActivity.

So in the inner failure branch and in the outer else branch, I decrement page only when isSame is true. A refresh failure must not touch it. I also update the LOAD_DATA comment to say a failed load-more takes the page back. A test should check that a failed load-more followed by a second load-more requests the same page number, and that a failed refresh leaves page unchanged. The exception path inside the try block still needs a look, because it does not roll page back.